The name-colour procedure and the tab-list mixin both set up throwaway values that are overwritten right away: an empty File, a color string assigned twice, and JSON objects the mixin never uses. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In WriteJsonByNameProcedure, `file` starts as `new File("")` and is only given its real value later, as the tablist.json path under the config folder. `realColor` is set to an empty string and then at once to "\u00a76". Neither first value is ever read. I plan to declare `file` at the place where the path is built, and to give `realColor` its default colour when it is declared. The chain of `equals` checks on the "color" argument still overwrites `realColor` the same way it does now. mainObj and subObj in this method stay as they are, since they are probably used further down.

TablistOverlayMixin has the same pattern. I will declare `file` once where it is built, and declare mainObj and subObj inside the branches that parse and read them, which is the only place they are used. The result is the same; nothing needs a new test beyond checking that colours still load and save.